The error-handling helpers in app.logging are loose top-level functions: logError, isMsError, isVgsError, createError and delayMillis, plus a separate TimeUtils holder for currentHour. Call sites mix these with ErrorLogger, and in at least one place the same check is written as an extension call such as isVGSError(). The view models that report API failures should reach these helpers through the two grouped owners, ErrorLogger and ErrorMapper, with one consistent spelling. That makes it clear where logging and error mapping live and stops the call styles from drifting apart. Behaviour should stay exactly as it is.

ApiViewModel imports delayMillis, isMsError and logError directly from app.logging. In the Fatal branch it logs the fixed VGCCF20001 code with the fixed F20001 message. For TENPU_BUSINESS_ERROR it logs only when isMsError accepts the errorId, and every other type is always logged. After that it polls loadingLiveData every 500 ms with no timeout before posting NetworkErrorDetail. None of that logic needs to change. The only problem is the way these helpers are reached. The sibling view models show the same thing: createError, isVgsError and logError are bare imports, TimeUtils supplies currentHour, and certXmlDownloadCoroutine2 already goes through ErrorLogger.logError but still uses an isVGSError() extension.

I qualify every call. Logging and id checks go through ErrorLogger, and error construction and the wait go through ErrorMapper, so delayMillis(500) becomes ErrorMapper.delay(500) with the same argument. I change the call sites directly and do not add shim top-level functions that forward to the objects. Shims would keep both spellings alive, and that is the problem this work is meant to fix. The Java actions change from TimeUtils.currentHour() to ErrorLogger.currentHour(). In DocSubmitSituationAction2 that leaves a second app.logging.ErrorLogger import, which is probably harmless but worth cleaning up. I also need to confirm that ErrorMapper.delay still suspends the same way delayMillis did inside the loops, including the one in AddressInfoRegisterTask that waits for the ProgressDialogFragment.

Tests should check that the isMsError and isVgsError gating still decides whether a business error is logged. They should also check that server system errors are still logged before their LiveData is posted, and that the network-error wait still posts only after loading becomes true.